On the gesture settings screen, the colour of the gesture trail is set with bare numbers: 0 when the trail display is off and 0xFFFFFFFF when it is on. A reader cannot tell that these mean "invisible" and "white". The other gesture screens are moving to named colours for the same setting, so this screen should express its trail colours the same way, with no change in behaviour.

Right now `LockPatternView.pathColor` is set in two places here. The first is when the gesture settings layout is shown: it is 0 if `guijiStatus` is "guiji_close" and 0xFFFFFFFF otherwise. The second is in the `display_gesture_guiji_switch` click handler, where the checked state of `guiji_btn` chooses between the same two values and also flips `LockPatternView.isChecked`. The literals work, but they hide intent. 0 reads like "unset", not "fully transparent", and 0xFFFFFFFF is easy to misread. The unlock and create-pattern screens are switching their static `trackColor` to `Color.TRANSPARENT` and `Color.WHITE`, so I want this screen to read the same way.

I'll use the framework `android.graphics.Color` constants, which means adding that import. I won't add a private constant or a colour resource. A resource would need a lookup and a Context for a value that never changes, and a local constant would only rename something the framework already names. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the stored ints are unchanged. A test should check that a checked switch leaves `pathColor` equal to `Color.WHITE` and an unchecked one leaves it equal to `Color.TRANSPARENT`, with `isChecked` set the opposite way in each case.